Two test classes each carry their own copy of a helper that builds a multi-pointer MotionEvent and dispatches it to the render surface. MainScreenTest has a private `multi` helper for its pinch gesture, and MainScreenCameraTest has a nearly identical private `touch`. If the two copies drift apart, the pinch tests in the two classes could quietly exercise different event shapes. I want one shared way to synthesize a touch with one finger per point, used by both classes, so gesture tests stay consistent. Test behaviour should not change.

In MainScreenTest, `pinch` drives a two-finger gesture through a private `multi(View, int, float[]...)` helper. For each point it builds one PointerProperties whose id is the pointer index and one PointerCoords holding x and y. It stamps the event with the current uptime, dispatches it to the surface and recycles it. MainScreenCameraTest has an instance method `touch(int, float[]...)` that follows the same loop, apparently against its own surface field. This is plain duplication. Nothing is broken yet, but the two copies can diverge.

I'll keep the camera test's version and make it the single copy. I'll change it to `static void touch(View surface, int action, float[]... pointers)` and give it a short doc comment saying it sends one finger at each point, as the render view receives it. Package-private visibility is enough because both test classes probably sit in the same package; I should confirm that. I could instead pull the helper into a new utility class. That would mean adding a file for a single method, and the camera test is already the home of touch-level tests, so referencing it from MainScreenTest is acceptable.

Making the method static means every call site in MainScreenCameraTest must now pass `surface` explicitly. That covers the drag test and the pinch-zoom test. In MainScreenTest, `pinch` calls `MainScreenCameraTest.touch` with the same actions and coordinates as before: down, pointer-down with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, move, pointer-up, and up. Then `multi` goes. Its SystemClock import may become unused, and I need to check whether anything else in the file still needs it.

No new tests are needed. The existing drag-scroll, pinch-zoom and MainScreenTest pinch assertions should still pass unchanged. That shows the shared helper produces the same events each old copy did.